In ConfigurationBuilder, the failure handlers for configuration dialogues and read-configuration dialogues are two near-identical copies. Each marks the record as failed, finishes the dialogue, logs an error naming the record id and the failing frame, and calls the callback. The only real difference is that a failed configuration also sends an RHA startup-sync-complete action on the record's connection. Keeping two copies invites drift, because a fix made to one is easily missed in the other. I want one shared failure path. Observable behaviour of both handlers, including verdict names and log wording, must stay the same.

Today _createConfigurationFailureHandler and _createReadConfigFailureHandler each build a DialogueVerdict whose lambda checks prev.success. On failure, the lambda casts prev.record to the concrete record type and sets status to FAILED. It then calls dialogue.finish(), logs through record.LOG, and passes the record to the callback. Only the configuration variant calls record.connection.sourceAction(new RHAStartupSyncComplete()), and it does this before logging. The verdict names and log prefixes are "Configuration" and "Read Configuration".

I'll pull the body into one private static generic helper with a type parameter bounded by DefaultRecord<T>, so that status, dialogue, LOG and id are reachable without knowing the concrete type. The helper takes a name prefix, the callback, and a Consumer<T> for the extra failure step. The name prefix rebuilds both the verdict name (name + " Failure Handler") and the log message prefix. The configuration handler passes the sync-complete action, and the read handler passes a no-op. The cast from prev.record to T is unchecked, so it needs a suppression. The cast is sound only because each builder is wired to dialogues whose records really are of that type. I assume ConfigurationRecord and ReadConfigurationRecord extend DefaultRecord in a way that fits the bound, but I still need to confirm that. The fields the lambda reads must also be visible from this class.

I considered a boolean flag or an abstract hook instead. A consumer keeps the special case at the call site and needs no subclass changes. Ordering matters here: the extra action must still run after finish() and before the log and callback, as it does now. Success must remain a no-op. Tests should drive a failed prev through each handler and check several things: status is FAILED, finish is called, the callback receives the record, and the log text is unchanged. Only the configuration path should emit RHAStartupSyncComplete. The new imports for DefaultRecord and Consumer come along with this.